The code that loads a poem's audio into the player is very hard to read. Every player call goes through one- or two-letter names, for example `B()`, `a()`, `y(...)`, `v()` and `G()`. It also reads fields like `mediaItem.b` and `x.c(...)`. Only the nearby comments say what each step does, so reviewing or changing the stop, reset, prepare and play order is guesswork. I want these calls to read by what they do, with exactly the same playback behaviour as today. The other code that drives the same player should read the same way.

Here is what the job does today. It first resets the player through `playerCore.B()` and `basePlayer.a()`. Then it collapses the playing state and clears the settled and buffering flags. Next it builds a media item from `MediaItemRequestMetadata.a` and `MediaMetadata.B`, and reads the local configuration back through `mediaItem.b`. It wraps the bytes in a `ProgressiveMediaSource` and applies that with `y(...)`. Volume goes through `A(...)` and speed through `e(...)`. The buffering flag is set, and then `v()` is called. If the lifecycle is at least STARTED, it calls `G()`, then `x.c(q(), true)`, and then `D(cmd, cmd == -1 ? 2 : 1, true)`. The failure branch repeats `B()` and `a()`, clears both flags and posts the error message with `false`.

The problem is only legibility. None of these names says what it means. The comments ("Reset comes first", "Marked as buffering before the player prepares") are the only record that `B()` stops, `a()` clears the media items and `v()` prepares. I plan to give the members names that match their roles: `stop`, `clearMediaItems`, `setMediaSource`, `setVolume`, `setPlaybackSpeed`, `prepare`, `verifyApplicationThread`, `getPlaybackState`, `updatePlayWhenReady`, `audioFocusManager.updateAudioFocus`, `localConfiguration` and the `EMPTY` constants.

I could leave the members alone and add wrapper helpers or more comments. That would leave two names for each operation, and the opaque ones would keep spreading. Renaming at the declarations gives one name everywhere.

I could also fold the verify, focus and play-when-ready steps into a single play helper. I am not doing that now. This change should stay a pure renaming, so anyone reading it can check that no call was added, dropped or reordered.

The renames are on shared types, so every caller has to move with them. `LifecycleStopOrCreateObserver` runs the same pause sequence with `false`. `PlaybackAction` seeks, reads the position and checks `U.n`, which becomes `playbackInfo.playbackSuppressionReason`. `PoemPlayerReleaser` walks the listener set and releases the player, and its holder fields and `MediaLibraryInfo` statics get readable names too. There may be further callers of these members elsewhere in the project, and I still need to search for them. I also need to check whether anything looks these members up by name as a string, because the compiler would not catch that.

The edge cases are all about keeping behaviour the same. The reset must still come first, so that with no audio the old item stops and position and duration read 0. `stop` must still run before `clearMediaItems`, both at the start and in the failure branch. The buffering flag must still turn true before `prepare`. Play must still be requested only when the state is at least STARTED; otherwise the source stays loaded and the job returns. The -1-to-2 mapping for the reason argument stays, and so does the `true` flag. The cancellation catch is untouched. The media id still joins the request id, poem id and performance with colons, so 7, 3 and 12 give "7:3:12". The error text and its `false` argument must not change.

Tests should lock in what the old names did, so that a later rename cannot slip:
- After a successful load with a STARTED lifecycle, the player is prepared with the new source, uses the given volume and speed, and is set to play when ready.
- Below STARTED, the source is prepared but does not play.
- On an extraction failure, the player ends stopped with no media items, both flags are false, and the error is posted.
- The stop observer, the seek-back clamp at 0 and the play/pause toggle, including the restart from state 4, behave as they do today.